In the weight tab test, the comment above the wait after deleting a record says only that the tab reloads. The loop also waits for the weight series "体重日志" to leave the chart. The comment should say this too, so readers know what the loop is waiting for.

After tapping the record and pressing `cancelButton` to delete it, the test polls with `idle(50)` up to 100 times. It stops when `lowestWeightText` reads "60.0" and `series(w, "体重日志")` returns null. The comment above that loop mentions only the tab being reloaded after the delete on the io thread. A reader could wrongly think the null-series check is extra or unrelated. Probably the chart refresh is part of the same reload path, so the comment should name it.

This is only a comment edit, and the behaviour stays the same: the loop condition and the assertions after it (empty adapter, empty `getWeightDao().getAll()`) are untouched. I am not changing the loop itself, because it already waits on both signals. There is no new behaviour to test. The existing assertions already pin down that the record is gone from the list, the database and the chart.